The voice screen's code is hard to read because of meaningless names. The speech-synthesis init listener is called mInitListener1, which says nothing about its role next to the recognizer's mInitListener. A local in the list-height routine is named dividerHeight even though it holds the full height passed to setMaxY. Several SDK and HTTP callbacks still use arg0/arg1-style parameter names. Please rename these so each name says what it holds. This is a readability cleanup only: runtime behaviour, log output and the SDK wiring must stay exactly as they are.

Right now the activity creates mIat with mInitListener and mTts with mInitListener1. The "1" suffix only tells you a second listener exists, not that it handles synthesis; the Javadoc above it ("合成初始化") is the only hint. I'll rename it mTtsInitListener so it pairs visibly with mTts, and update its single use in the createSynthesizer call. The body logs "SpeechRecognizer init() code = ", which is misleading for a synthesizer. But changing log text is beyond a pure rename, so I'm leaving it for now and noting it.

In the height calculation, dividerHeight holds listHeight plus the divider height, and that total goes to listview.setMaxY. The name describes one term of the sum rather than the result. Calling it maxY matches the setter. The arithmetic doesn't change.

For callback parameters, I'll use names that say what the interfaces pass. onLexiconUpdated gets lexiconId. onVolumeChanged gets volume and data. In onEvent the first parameter becomes eventType and the Bundle becomes obj. I'm leaving the middle two ints as arg1 and arg2 because I'm not confident what they mean beyond being event-specific extras. In the AsyncHttpResponseHandler override, onSuccess takes statusCode and content, and onFailure takes error and content. The two GLog.v calls must be updated to reference content so they keep logging the same value.

Edge cases are small. Parameter names don't affect overriding in Java, so the @Override methods still bind correctly. The listener rename is a private field, so probably nothing outside this class refers to it, though a quick project search is worth doing. Renaming these parameters doesn't change behaviour here, because the only renamed name any body reads is content, in the two GLog.v calls. No test should need to change. A check that the activity compiles, that both engines still initialise with their listeners, and that the upload callbacks log the response text would confirm nothing shifted.